Test helpers for reading what a screen shows are duplicated. A tab helper carries its own routine that walks a view tree and gathers visible text, and a general screen helper carries a near-identical walk that only works from an activity. Tests should use one shared helper that can start from any view. That way the two copies cannot drift apart.

Right now MainTabs.texts(View) and its private collect walk a view tree. They skip anything that isn't shown, record non-empty TextView text, and recurse into ViewGroups. Screens.visibleTexts(Activity) does the same walk through its own collect, but it always starts at the activity's decor view. The Wi-Fi tab test passes a fragment's requireView(), and the speed-test and results tests pass a decor view, so they all depend on MainTabs even though nothing about them is tab-specific.

I'll give Screens a public texts(View root) that calls its existing collect. visibleTexts then becomes a thin call to texts on the decor view. I'll delete texts and collect from MainTabs, along with their now-unused ViewGroup, TextView and ArrayList imports. valueOf stays in MainTabs because callers still use it. I'm moving the walk into Screens rather than the other way because Screens is the general-purpose helper.

Every caller has to switch to Screens.texts: WifiTabTest, SpeedTestRunTest and ResultsScreenTest, plus any other callers, which I should search for. I still need to check that the collect in Screens behaves like the MainTabs one, with the same isShown check and empty-text skip, so that the existing assertions still pass unchanged. The current tests already pin this down, including the check that the last labels in the Wi-Fi tab view come in layout order.